When the level screen opens, the level view does not redraw right away after the sensors are registered. Its first fresh draw comes only from a delayed invalidate about a second later. There is also a piece of start-up work that should run on the main thread at that point, and it currently doesn't. The screen should get that work posted promptly when sensor listening starts, so it is ready before the delayed refresh.

Right now, where LevelActivity registers its SensorEventListener for the magnetometer with SENSOR_DELAY_NORMAL, the only follow-up is a postDelayed on ThreadTools.mainHandler that calls invalidate on levelView after 1000L. Nothing is scheduled on the main thread right after registration. I want to post a task immediately through the same mainHandler. I'm using the shared RunnableTask from app.ui with the activity and a code of 0. That keeps the work consistent with how other screens probably dispatch it, and I avoid writing another inline lambda here. What code 0 means inside RunnableTask is not obvious from this file, so I still need to check that it matches the level screen.

The delayed invalidate stays as it is. Since RunnableTask holds a reference to the activity, I need to check whether the activity can be destroyed before the post runs. A test should pin down that starting the screen posts exactly one RunnableTask with code 0 before the one-second invalidate.